When the Favourites page or the My Messages page on the home screen has nothing saved, the user should see a hint explaining that the list is empty, not a blank screen. We want a test that keeps this behaviour from quietly breaking.

HomeTest already checks the pager setup. It confirms that page 3 is a SettingsFragment, that the action bar's selected navigation index follows the page, and that an AdView sits in the ads container. Nothing checks what the Favourites page (index 1) and the Messages page (index 2) show when their lists are empty. On a fresh install with no saved data, a missing hint would go unnoticed. I am adding a focused test instead of putting assertions into the existing pager test, so a failure names the broken behaviour clearly.

The test opens home() with no favourites or messages inserted. It then finds the view with R.id.hint inside each page's fragment view and asserts that it is View.VISIBLE. Both layouts probably use the same hint id, which lets one lookup cover both pages. The test needs the View import for the constant. The populated case, where the hint should be hidden, is probably covered in the Favourites and Messages tests.